The view setup in the quiz pre-intro fragment, and in several activities and adapters across the SDK, explicitly casts every `findViewById` result to its concrete view type. With the current support libraries those casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding code harder to scan. The view lookups should be cleaned up to read plainly, with behaviour unchanged, matching code that already does this elsewhere.

In `onCreateView` the fragment inflates `fragment_sdk_quiz_intro` and binds about ten fields: `iv_quizInstruction`, `tv_gameInstruction`, `tvJoinNow`, `relativeGameJoin`, `btnJoinNow` and others. Each is bound through `findViewById` with a cast such as `(ImageView)` or `(AppTextView)`. The framework and AppCompat `findViewById` methods are generic now, so the target type can be inferred from the field's declared type and the casts serve no purpose. In this fragment, though, `findViewById` is called unqualified. It is probably a helper on this class or on `MediaSupportFragment` that looks the id up in `rootView`. That helper's signature still needs a look: if it returns plain `View`, dropping the casts will not compile, and the helper would need to become generic first.

I am dropping the casts rather than moving to view binding, because the aim is a mechanical cleanup with no change in behaviour. The same edit goes into the other classes that use this pattern, including the activities and adapters that call `view.findViewById`. Behaviour at runtime is the same either way. A type mismatch still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast for the generic return. Custom types like `AppTextView` infer correctly from the field type. A test needs little more than a successful build and a smoke check that the intro screen still inflates and that the join button still responds.